The video tab controller no longer compiles against the current framework and SDK packages. It still imports the analytics event builder and stat client from their old package, along with the old device-info and screen helpers, the old article model and request manager locations, and the old window-stack and app-window types. Other channel and web-window classes have already moved to the shared window manager and base window types. This controller should move the same way, so the whole module builds on one set of framework types and keeps its current behaviour.

Right now VideoTabController holds a WindowStack and accepts one in its constructor. Its window callbacks, onWindowStateChange and onWindowKeyEvent, are typed on AppWindow. close() reads the current window as an AppWindow and pops it only when that window is an ImmersionView, is not already closing, and is the controller's own videoTab. getPreviousView resolves a previous view only for AppWindow instances and returns null for any other view. On the showing states it turns on keep-screen-on through ScreenHelper and sets the preload offset through DeviceInfo.isLargeScreen(). Stats go through the com.analytics.sdk.event builder and client.

The underlying need is a package reorganisation. The sibling classes I am touching at the same time, ChannelPresenter, SingleChannelUiManager and InfoFlowWebWindow, now take com.uc.framework.WindowManager and use BaseWindow in their WindowEventListener methods. Stats there come from com.analytics.sdk.core, and device helpers from DeviceUtil and SystemBarHelper. WindowEventListener itself is probably changing its signatures to BaseWindow. If that is so, this controller's overrides will stop compiling until their parameter types match. Whoever builds this controller will also have to pass a WindowManager.

I am doing a straight type and import substitution, not adding an adapter that wraps the old WindowStack API. The call sites here, getCurrentWindow, isClosing, popWindow(animated) and getPreviousView(window), keep the same names on the new manager and window type. An adapter would just preserve a type the rest of the module is dropping. So WindowStack becomes WindowManager and AppWindow becomes BaseWindow everywhere, including the instanceof check and cast in getPreviousView. DeviceInfo.isLargeScreen becomes DeviceUtil.isLargeScreen and ScreenHelper.setKeepScreenOn becomes SystemBarHelper.setKeepScreenOn. ArticleItem and RequestManager move to their new packages, and EventBuilder and StatClient to com.analytics.sdk.core. The other imports stay as they are, including ArticleListRequest, InteractRequest and the com.uc.feed.article classes. One wrinkle: SingleChannelUiManager calls getWindowBelow on the manager, but this controller calls getPreviousView. I need to confirm the new WindowManager exposes getPreviousView(BaseWindow). If it does not, this method needs a different call. I am also carrying over the comment in getPreviousView so it names BaseWindow instead of AppWindow.

The edge cases are all about keeping behaviour the same. close() must still do nothing when another window is on top, when the top window is closing, or when it is an ImmersionView that is not videoTab. That depends on ImmersionView still extending BaseWindow, which I should check. Otherwise the instanceof test is always false and close silently stops working. getPreviousView must still return null for plain views. The back-key handling, which consumes back on ACTION_UP even when backKeyEnabled is false, stays exactly as it is. The state switch, the one-shot interactive flag and the large-screen preload offset choice keep their logic; only the helper class names change.

Elsewhere, every caller that constructs VideoTabController has to hand it a WindowManager now, probably the same instance the channel classes get. Any remaining references to WindowStack or AppWindow in the module still need a look. So does the SDK dependency for com.analytics.sdk.core, the DeviceUtil and SystemBarHelper methods, and the new ArticleItem and RequestManager locations.

For tests, I would pin down close() with a mock WindowManager. It should pop only when the current window is this controller's own ImmersionView and is not closing, and it should do nothing for a different window, a closing window, or a different ImmersionView. getPreviousView should delegate for a BaseWindow and return null for a plain View. A state-change test should check that keep-screen-on is requested and that the preload offset is set once, with interactive cleared afterwards.